When an EXPAND request with SAVE_AFTER_EXPANDING fails after a CANCEL, some playlist managers report the ERROR:CANCELLED_EXPANDING error twice. This happens because the expander behind the failed expand is cancelled too. The test currently hides this by comparing sets. Each manager should report the cancellation exactly once, so listeners see one error per failed request.

Right now the test in PlaylistManagersTest sends the CANCEL intent through onStartCommand and then runs EXPAND with FILENAME "p.json" and SAVE_AFTER_EXPANDING true. It wraps the result of run in a HashSet and compares it to Collections.singleton, with a comment admitting that some managers report the error twice. That tolerates the duplicate instead of catching it. The cause is probably in the manager classes. The failed expand and the cancellation of its expander both emit the error, so the fix belongs there, not in the test. I still need to check each manager's cancel and expand paths so the error is sent only once.

The test should pin the exact list: a single "ERROR:CANCELLED_EXPANDING", using Arrays.asList the same way the LOAD assertion right after it does. The status check for PlaylistStatus.CANCELLED_EXPANDING stays as it is. Once the set comparison is gone, the Collections and HashSet imports are unused and can go.